The javadoc comments in the block registry class describe block tinting wrongly. The FAKEGRASS comment says it is the only block in the list tinted by this class. The FAKE_GRASS_WITHER comment names only FAKEGRASS and FAKE_GRASS_POISON as sharing its tint setup, and leaves out FAKE_GRASS_BLEED. Anyone adding or changing a grass-style block could trust these notes and miss a block. The comments should list every fake grass block whose tint is set up there.

Two javadoc comments in the registry class talk about which blocks get a tint. The one on FAKEGRASS says its tint comes from blockColorLoad and that no other block in the list is tinted by this class. The one on FAKE_GRASS_WITHER says that FAKE_GRASS_WITHER, FAKEGRASS and FAKE_GRASS_POISON have their tint set up in BlocksClientSideHandler. FAKE_GRASS_BLEED is registered right after FAKE_GRASS_WITHER, but neither comment names it. So the comments no longer match the set of tinted grass blocks.

I'll change the FAKEGRASS note so the three FAKE_GRASS_* blocks are tinted by blockColorLoad too, alongside FAKEGRASS. I'll change the FAKE_GRASS_WITHER note to name FAKEGRASS, FAKE_GRASS_BLEED and FAKE_GRASS_POISON. I'll keep its warning that any new grass-style block needing biome or custom coloring must also be added there. I'm fixing the comments rather than dropping them because that warning is what stops a new grass block from quietly showing up untinted. The registrations themselves stay as they are.

I still need to check that blockColorLoad and the client-side handler really register colors for all three FAKE_GRASS_* blocks. The second comment says BlocksClientSideHandler, and I need to confirm that is where blockColorLoad lives, so the two notes don't point at different places. If BLEED isn't wired up there yet, the handler has to change along with the docs. A test worth having would load the client and check that each of the four fake grass blocks has a color provider registered.